A quick tap on a movement or action key is sometimes lost completely. If the key is pressed and released between two game frames, the frame logic never sees it held, so the character does not move or act. The pause, end and sound toggles already catch quick taps, but the game keys do not. Every press, however short, should be seen by at least one frame. A key that is held should still read as held until it is released, as it does now.

Right now keyPressed sets key[i] true and keyReleased sets it false right away. The frame logic reads the key array once per tick. If both events arrive between two ticks, the true value is overwritten before any frame reads it, and the tap is gone. P, E and M avoid this through keyHit, which latches a press until it is consumed. That only covers the first three indices, and it gives "pressed once" meaning, not "held" meaning, so it cannot stand in for the movement keys.

My plan is to split the raw key state from what the frame sees. keyDown follows the physical state. keyNew marks a press that no frame has observed yet. key stays the array the frame reads. A press sets all three. A release clears keyDown, and clears key only if keyNew is false. After each frame, at the end of the tick after paintOffscreen and repaint, I copy keyDown into key and clear keyNew. A tapped key then stays true for exactly one frame and goes false on the next sync. Copying keyDown, rather than only clearing released keys, keeps a held key true across frames. The key field keeps its name, so subclasses that read it do not change, though that still needs a check.

Key repeat causes repeated keyPressed calls, which just set keyNew again, and that does no harm. A test should press and release a key between ticks and confirm that key is true during the next frame and false after it. It should also confirm that a held key stays true and a release with no tap clears it at once, in keyReleased.